The notification settings screen has separate switches for IM messages and for work orders, but turning them off changes nothing: custom push messages of those kinds still post a system notification. Users who silence work-order or IM alerts should no longer see them in the notification shade, while every other kind of push, patrol reminders for example, should keep notifying as before. This needs a test that drives the real settings switches and then counts the notifications a delivered push produces.

Today PushMessageHandler decides isPostNotification only from notifactionType and whether the app is in the foreground, so the user's settings never come into it. The list of job and service order types (job_type_report, job_type_repair, the service_type_* values) exists only inline in the click-navigation branch. I want to move that list into one private helper that both places use, so the notification gate and the navigation to the work-order detail cannot drift apart.

For the gate I look up the settings provider through ProviderRouter and only adjust isPostNotification when it is non-null, so a build without the settings module behaves as before. An im_new_unreply message is suppressed when isNotificationEnabled() is false, and a work-order type when isFingerprintEnabled() is false. The latter name is unclear for a work-order switch, so I still need to confirm it really reflects the joborder switch. Anything outside both groups is left untouched.

The test in SettingsTest opens NotificationSettingsActivity from the settings page and clicks the real switches. A small helper delivers a custom message through LocalPushDelivery with notifactionType 3 and a given messageType, idles, and returns how many notifications the shadow NotificationManager gained. Counting the change instead of the total keeps earlier pushes from skewing results. The test should pin down that with work orders off, job_type_repair adds 0 while IM still adds 1; that with IM also off, IM adds 0; and that patrol_stop still adds 1, because it follows neither switch.